The field-type helper that maps data-field types to Hibernate types, Java classes, Java type names and field values switches on bare integers such as 2, 5 or 17. Only the trailing comments say which data type each number means. That is hard to read and easy to get wrong, and it would break silently if the type codes ever shifted. I want every such branch and comparison to refer to the field data types by their names, with exactly the same behaviour for every type as today.

Right now `DataFieldHelper` repeats one switch several times, over the byte type code of a field. It appears in the Hibernate type lookup, the Java class lookup, `getValueFromInstance`, `setValueFromInstance` and the Java type-name lookup. The decimal-digits accessor and `hasDecimalDigits` have smaller versions of it. Every branch is a literal number, and a comment beside it gives the meaning: 2 for boolean, 3 for clob, 4 for date, 5 for decimal, and so on up to 18 for xml. Nothing in the code ties those numbers to the type definitions. If a comment drifts, or someone types 16 where they meant 17, nothing catches it.

The class already implements `IBaseFieldInfo` and `IMappingConst`. Those interfaces probably carry named constants for the field data types, such as `BOOLEAN_DATATYPE`, `DECIMAL_DATATYPE`, `LONGVARBINARY_DATATYPE` and `INTERVAL_DAY_TO_SECOND`. Because the class implements them, the names are usable unqualified inside the switches. So I mean to swap each literal for its constant and keep the comments, so the mapping stays easy to scan. I prefer this to a lookup table or an enum. Either of those would restructure code that works, and it would change the `byte`-based signature that callers and `getFieldDataType()` rely on. All I am after is readability and a single source of truth for the codes.

Java constrains this. A case label must be a compile-time constant that is assignable to the switch type. That type is `byte` here, or whatever `getFieldDataType()` returns. So each constant I use has to be a `static final` primitive with a constant initializer, and its value has to fit. Constants declared on interfaces satisfy that by default, but I still need to confirm the type and value of each one. I also need to check that none of the named constants share a value, because a duplicate case label would fail to compile. That is a useful guard in itself.

The main risk is a wrong name-to-value pairing. Some names don't follow the `_DATATYPE` pattern, for example `TIMESTAMP_WITH_TIMEZONE`, `TIMESTAMP_WITH_LOCAL_TIMEZONE`, `INTERVAL_YEAR` and `INTERVAL_DAY_TO_SECOND`. I'll check each one against the interface, so that 12, 13, 14 and 15 map exactly as they do now. The grouped fall-through cases must keep the same members. The date, time, timestamp, timezone and interval codes share the string result. String, long varchar and xml share a second string branch. Long varbinary keeps its separate handling in each method, including the `LongVarBinaryData` class and `RESULTS_LONGVARBINARY`. The blob case near the top of each switch needs the same treatment if it still uses a literal. I'll check that part too.

No other file should need changes, provided the constants already exist with the right values. If one is missing, I'll stop and add it to the type-definition interface rather than invent a local copy. A local copy would defeat the purpose. Behaviour is meant to be identical, including the unchecked rethrow for long varbinary and the default-charset byte handling for the timezone and long varchar types. Those paths stay untouched.

For tests, I want a table-driven check across every type code from the blob code through 18. It should assert that the Hibernate type, the Java class and the Java type name come out the same as before. It should also assert that `hasDecimalDigits` is true only for decimal, float and packed. A round trip through `setValueFromInstance` and `getValueFromInstance` for a representative field of each simple type would show that the value dispatch still reaches the right cast. An unknown code should still hit the default branch as before.